The Gson type token used to parse the bundled country list is a class called `HomeViewModel$1$1$1`. That name says nothing about what the class is for, and it reads like a compiler-generated inner class. Give it a descriptive name so the country-loading code is easier to read and maintain.

`LoadCountriesCoroutine` opens an input stream and wraps it in an `InputStreamReader` with the charset from `cf.a_2.a`. It passes that reader to the view model's Gson together with a new instance of `HomeViewModel$1$1$1`, then casts the result to `Iterable`. That class is an empty subclass of `TypeToken<List<? extends CountryInfoDTO>>`. It exists only so the generic element type survives to runtime. The behaviour is fine, but the name is misleading: the dollar signs suggest an anonymous nested class inside `HomeViewModel`, when it is really a standalone top-level type.

I'm renaming the class to `CountryInfoListType` and leaving its body and generic signature as they are, so the parse result is identical. I could inline an anonymous `TypeToken` at the call site instead, but keeping a named class holds on to the documented intent and avoids a new inner class in the coroutine. The import and the constructor call here need updating. Any other references to the old name probably need a search, and so do keep rules if the build strips or renames classes. A test should check that parsing the country resource still yields a list of `CountryInfoDTO` elements.